The track replay on the student location map shows wrong information in two cases. When consecutive points are only seconds apart, the speed readout stays at zero, even when the student clearly moved: 100 m in 10 seconds should read 36 km/h. And if a parent stops a replay partway through and then picks another day from the title date picker, the map does not show that day's first point and time. This is especially visible when the chosen day has a single point. Parents rely on both readouts to see where and how fast their child travelled, so both cases need to work.

The tail page replays the day's points when the start button is tapped, updating a speed label ("速度：…km/h"), a progress label ("进度：…%") and a time label ("时间:…"). The speed between two points needs a distance and an elapsed time. A zero speed for points ten seconds apart suggests the elapsed time is probably measured too coarsely. It may come from the "HH:mm" part only, or use integer minute arithmetic, so a sub-minute gap rounds to nothing or is guarded into zero. I still need to read how the replay parses the "yyyy-MM-dd HH:mm:ss" strings. The fix should use the seconds and compute in floating point, rounding only for display. Two points with identical timestamps must still give a readable value, not a division fault.

The second problem is about state carried across a date change. Tapping start a second time stops the replay, but its position, its timer or the points already drawn probably survive. When a new date is loaded, the previous replay can then overwrite or hide the new day's first point. A day with one point is the sharpest case. There may be no segment to animate, so nothing sets the time label. Changing the date should fully reset the replay and place the first point, with its time, before any playback. This includes days with a single point. I'd do this in the date-change path rather than in stop, so a fresh load is always clean.

I'll add two tests. The first seeds two points 100 m and 10 seconds apart, starts the replay, waits for the speed to leave 00km/h, and expects "速度：36km/h". The second seeds twenty points today plus one point on 2026-12-03. It starts the replay, waits for progress to move, stops it, picks that date, and expects the title "2026-12-3" and "时间:07:45".